In the printer class, `sendCommandSequence` takes a bitmask that picks which command groups to send. Right now its parameter and the four flags taken from it have meaningless names (`i`, `z`, `z2`, `z3`, `z4`). Anyone reading the later checks, such as the one that sets `bondMode`, has to scroll back to see which bit each flag stands for. I want these names to say what they hold, the group bitmask and each group's bit, so the method is easier to follow and change. Behaviour must stay exactly as it is.

`sendCommandSequence(int i)` reads `i` as a set of command groups. If `i` is zero, it sends only byte 120. Otherwise it sets `z`, `z2`, `z3` and `z4` from bits 1, 2, 4 and 8. Each flag controls one block of writes: group 1 has a separate per-packet path over `UsbDataChannel`, groups 4 and 8 set and then clear `Packet.skipCrc`, and at the end `bondMode` becomes 1, 2 or 0 depending on whether group 1 or group 2 ran. The comments already describe "group 1", "group 2" and "groups 4 and 8", but the code uses opaque names. So the reader has to map `z3` to "the group 4 bit" in their head. That is the whole problem.

I'll rename the parameter to `groups` and the flags to `group1`, `group2`, `group4` and `group8`, after the bit values, not their position. That matches how the comments already number the groups, so `group4` lines up with "Groups 4 and 8". Naming them 1 to 4 by position would reintroduce the mismatch. I could add named constants for the masks, but the bit values are already clear at the point where the flags are extracted, and the task is limited to naming. Every use of the old names has to change together: the zero check, the four extractions, the four `if` guards, and the `bondMode` branch near the end. A missed `z` would simply fail to compile, so a stray leftover is not a quiet risk.

Nothing about behaviour changes: the bit tests, the order of writes and the `skipCrc` toggling all stay the same. The one subtle point is that the `bondMode` branch still has to check `group1` before `group2`. Existing tests, if any, should still pass. A useful test would check that `bondMode` is 1 whenever bit 1 is set, 2 when bit 2 is set without bit 1, and 0 otherwise.